The success callbacks on CommonJsonArrayCallback name their JsonArray parameter dataJsonObj, as though it held a single object. Readers can misjudge the type. Across the activities that use these callbacks, the parameter name should say plainly that it is an array, with no change in behaviour.

In MatterRemindActivity, onSuccess receives a JsonArray called dataJsonObj. It returns early if that is null. Otherwise it loops over size(), parses each element with Gson into MatterRemind, and notifies commonAdapter. The name suggests a JsonObject, and code that mixes it with the per-item jsonObject local reads confusingly. I am renaming the parameter to dataJsonArray and updating its uses: the null check, size() and get(i). The logic stays identical. I am keeping the existing structure rather than reworking the loops, because the goal is clarity only.

The same callback shape appears in DraftSignActivity, NearClientActivity, PolicyRemindActivity, DateRemindActivity, BirthdayRemindActivity, GroupContactActivity and OrganizationActivity, and the name should match everywhere. I still need to check whether CommonJsonArrayCallback's own abstract declaration uses the old name. Since a Java parameter name has no effect on overriding, nothing at runtime depends on this. A successful compile and unchanged list population are enough to verify it.